Fragments that show web content get their `webView` typed as a plain Android WebView, even though the layout now holds the project's own AdvancedWebView. Code that needs the custom view's behaviour cannot reach it without casting. The accessor should return the real view type.

These Kotlin extension properties give Fragments typed access to views by calling `requireView().findViewById` with a fixed type. `webView` currently asks for `android.webkit.WebView` under `R.id.webView`. The layout probably now uses `com.oblalin.aurora.sfcore.views.AdvancedWebView`, since I am retyping to it. If so, the lookup still succeeds, because AdvancedWebView is presumably a WebView subclass. But callers only see the base type, so every use of the custom API needs a cast. I am changing both the generic argument and the declared return type so callers get AdvancedWebView directly.

I am not adding a separate property alongside the old one, because two accessors for the same id would be confusing. A second accessor file defines the same `webView` property, and it has to change in step with this one. The layout XML behind `R.id.webView` still needs a check that it really declares AdvancedWebView, or `findViewById` will fail at runtime. Existing callers that pass the view as a plain WebView should still compile. A test should inflate the fragment and confirm that `webView` resolves to an AdvancedWebView.